On the feed, pressing the download/join button on any page after the first does nothing once the download finishes. The share screen opens only for the first project. Downloading from any page should open the share screen for that page's project, so users can share the video they just fetched wherever it sits in the feed.

In ProjectListViewFragment's onActivityResult, the branch that takes the downloaded fileName and calls shareTo accepts only requestCode == 21. Download results from the feed pages probably come back with request codes of 21 or higher, likely offset by page. For any page past the first, the result falls through and is dropped. I'll widen the check to requestCode >= 21 together with RESULT_OK. That branch already looks up the project through adapter.getProject(pager.getCurrentItem()), so it picks the page on screen, not something decoded from the code. One thing still needs a look: no other request code at 21 or above should reach this branch by accident.

In FeedTest I'll build two projects. The second gets a real final.mp4 in its project dir and a server projectId. The test moves the ViewPager to item 1, clicks join_btn on that fragment, runs DownloadActivity with the captured intent, and feeds its result back. It should then assert that ShareActivity starts with the "project" extra equal to the second project's _id. That pins down both the page-two request code and that the right project is shared.